The profit/loss row in a portfolio transaction's details has an info button that does nothing when tapped. Users can't find out what including a transaction in the profit/loss means. Tapping it should open the app's standard info sheet explaining this, with a title and a description.

Right now PortfoliosTransactionDetailsFragment wires up the notes sheet, the include-profit/loss toggle and the delete button. The details_profit_loss_info button gets no click listener, so tapping it does nothing. The app already has InfoBottomSheetFragment, which reads an InfoModel from its "info_model" argument. So the simplest fix is to reuse that sheet. I'll build an InfoModel from the title and body strings, pass it with bundleOf, and show the sheet on childFragmentManager under its own tag. That matches how the notes sheet is shown. The two string resources are referenced by numeric id, which is unclear to read, so I'll add a short comment naming what the handler is for.

The shared dialogs test currently shows the info sheet directly from a host activity. It should instead reach the sheet through this real caller: open the Portfolio tab, go to History, open the single transaction, and tap the info button. It should then assert that the sheet is added and shows the expected title. The test class doc comment and its now-unused imports (Bundle, InfoModel) need updating to match.